The test comments across the Robolectric suite point at numbered jobs, such as "Jobs 75–77" and "49 finds the new application", as though readers had that numbered list in front of them. Nobody reading the tests does, so the numbers say nothing and they will drift once the list changes. The comments should describe each flow in words of its own: the online application from entry to receipt, the upload of materials, and the progress query that then finds the application. The tests must keep doing exactly what they do now.

The class comment of OnlineApplicationJobsTest opens with "Jobs 75–77" and says the receipt is the one "job 49 then finds". Inside the test, comments begin with "75:", "76:" and "77:", and one starts with "49 finds the new application…". These numbers refer to a list that lives outside the code. Someone reading the test cannot resolve them. "job 49" is the worst case, because the reader cannot tell which screen finds the receipt. The steps themselves already read clearly without the numbers: the matter, its condition and materials; the file uploads with their progress; the form's checks and the receipt.

My plan is to drop the numeric prefixes and keep the wording that follows them. Where a number stands in for a feature, I name the feature. Job 49 is the progress query, and the test below that comment clicks speed_RL on the main screen and follows into the query screen, so "the progress query" fits what the code does. I could keep the numbers in parentheses next to a description, but that keeps the dependency on the outside list, so I'm removing them entirely.

The same pattern runs through the other test classes: StartTest, BianminJobsTest, AccountJobsTest, NoticeAndGuideJobsTest, ServiceTabJobsTest, MyWorkJobsTest, OlderScreensJobsTest, PushJobsTest and SettingsJobsTest. Their class and method Javadocs lead with "Jobs …" or bare numbers, so they get the same treatment. In multi-line Javadocs like the one in SettingsJobsTest, I have to keep the continuation line intact. Class names still contain "Jobs". I'm leaving those alone because they aren't numbers and renaming them would spread much further. Only comments change, so the tests behave exactly as before. A full run of the suite should pass unchanged, and it should compile cleanly.